In the full-screen player, the saved playback position is restored every time playback starts or stops, not only once. Pausing and resuming can jump the track back to the old saved spot. The saved position should be applied only once for each now-playing item.

Right now `onPlayingChanged` in the companion object runs the restore block every time it is called. Whenever `lastMusicDetails` is non-empty and its story and section match the current ones, it reapplies the saved position. So every play/pause toggle after the first can seek back to the stored point, which probably undoes whatever progress the user made. The check that the story and section match does not stop this, because the saved section keeps matching for the whole time the item plays.

I will keep a companion-level `restoredItem` and compare it to `activity.nowPlaying` by identity. I set it before the parse, so a Gson failure or a mismatch still counts as handled and is not retried on every toggle. Because it lives in the companion, it survives when the activity is recreated. That is the goal: a new activity showing the same item should not restore again. I use identity and not equality so that a fresh model instance for the same story counts as new. The `!!` means a null `nowPlaying` now throws once `restoredItem` has been set, but the existing catch logs it.

A test should show that the first play with matching saved details seeks once. Later play/pause calls on the same item should not seek. A different item instance should trigger the restore again.